A server address only gives back the raw text the user typed. Callers need endpoint URLs under it and the host, plus port when given, that access keys are looked up by. A server at https://host/ctx must keep its context path when endpoints are built below it.

Right now ServerAddress holds the user's url and has getUrl(), but no asString(), address(), resolve() or endpoint(). Code that needs an endpoint, or the key-lookup host, probably builds these itself from the string. UploadSpec now writes connectionSpec.server.asString(), so that accessor has to exist too. The trap with a context path is URI.resolve. Against "https://host/ctx" with no trailing slash, a relative path replaces the "ctx" segment instead of going below it. So I resolve against a base URI that always ends in "/", and only add the slash when it is missing. resolve(path) returns another ServerAddress, and endpoint(segments...) joins the segments with "/" and wraps the result as an UploadAddress.

For address(), I take the host from URI.create and add ":port" only when getPort() is not -1. Segments must stay relative, because a leading "/" would resolve against the host root and drop the context. Other callers that build URLs from getUrl() still need a look. Tests should check that a context path survives, that a trailing-slash url gives no double slash, and that address() works both with and without a port.